The test code carries small readability snags: a filter loop runs to a hard-coded 4 instead of the size of its label table, and helpers use one-letter names like `c`. Tidy these so tests read clearly and stay right when tables change, with no change in behaviour.

In CalendarChartRulesTest the filter loop runs `filter < 4`, while the `labels` and `years` arrays beside it each have four entries. The count is stated twice. If someone adds a filter label and forgets the literal, the new case is silently skipped, and a shorter table would throw out of bounds instead. Bounding the loop by `labels.length` ties the iteration to the data it indexes. I keep `labels` as the bound because both `labels` and `years` are indexed by `filter`. The `time` helper names its Calendar `c`, and I rename it to `calendar`. That matches the same tidy-up in the other list tests, where `c` becomes `cursor` and `v` becomes `view`.

None of this should change behaviour. The loop still covers filters 0 to 3, and `time` still builds the same millisecond value. So no new assertion is needed: the existing tests should pass unchanged, and that is the check.